On the monthly sleep detail screen, the "avg nighttime sleep" label never shows in this branch. It stays blank even when an average value is displayed. The label should appear whenever an hours value exists and stay blank only when there is no data.

In this else-branch I call setShowHigh(1) on gestureRollView, and right after that the status text checks whether getShowHigh() equals 1. That check is always true here, so tvStatus is always set to an empty string. The "avg nighttime sleep" caption can never appear, even when tvH and tvM show real values taken from their tags. The condition reads back a value I just wrote, so it carries no information.

The right signal is the one the next line already uses. tvH.getTag() being null means there is no stored average, and the hours fall back to "--". So I will make the status text depend on that same null check: blank when the tag is missing, and the localized string from WordUtil when it is present. That keeps the label consistent with the numbers. I could also check tvM's tag, but tvH's is probably set alongside it, so one check should be enough. A test should cover both cases: with the tag set, the caption shows next to the values; with it null, the caption is blank and the values are "--".